The database task wrappers and the checker are cluttered with throwaway locals. Results get stored in temporaries like `r`, `result` and `dreturn` only to be returned or tested right away. That makes simple delegation harder to read. Behaviour must stay exactly the same.

In ProDataDBUpdateTask, `dbReady`, `deleteDBFile` and `checkAndCopyDB` each call the matching method on `builder`, put the boolean in a local, and return it. DBUpdateTask's `deleteDBFile` and `checkAndCopyDB2` do the same. DBChecker builds a `dreturn` flag that only mirrors `dbReady && userDbReady`. Its handler also copies the `check` field into `thecheck` for no reason. None of these locals adds meaning, so I return the builder calls directly, test the conjunction inline, and use `check` as it is.

The existing comments stay as they are: the readiness caveat, the note that the copy blocks the caller, and the fast-path and dismiss-order notes. This is purely a readability cleanup. `synchronized` on `checkAndCopyDB2` is kept, and call order and return values are unchanged, including the listener calls happening before `pd.dismiss()`. No new test is needed beyond confirming that existing behaviour, such as the fast path firing `onStartCheck(false)` then `onDBReady(true)`, still holds.